The payment selection model is still named PaymentMethodSelection2. Several files hide that by importing it under the alias PaymentMethodSelection, while others use the numbered name directly. The class should carry its plain name everywhere, so the codebase refers to one type under one name.

HeadlessTripPaymentInitiationViewModel imports app.payment.selection.PaymentMethodSelection2, and its initiatePayment takes a nullable PaymentMethodSelection2. InitiatePayment, TipDriver, PrepareCalveVioState.Success and the trip payment fragments use the same numbered name. The tipping scenes instead alias it back to PaymentMethodSelection at import. The "2" suffix adds no meaning, and the mix of aliased and direct imports makes the same type look like two. I'm renaming the data class itself rather than adding more aliases, so every call site and field type can use the plain name. Its fields and defaults stay as they are.

The tricky spot is the proto mapper. It already imports the protobuf PaymentMethodSelection from io.jallalio.protos, so a plain import of the app class would clash. There I fully qualify the receiver as app.payment.selection.PaymentMethodSelection on toProto() and leave the proto import alone. Other files may also import both types, which I should probably grep for. Since this is a rename only, compiling the project is the main check. An existing toProto test, if there is one, should still map token and externalToken the same way.